The AES file helpers report failures inconsistently. When encryption throws, the caller still gets the encrypted path back, sometimes without the key. When decryption throws, the caller gets the output path as if it had worked. An invalid path can even return a path left over from an earlier call. Callers need a clear failure signal: an empty list for encryption, null for decryption.

Right now `testAESJia` adds to `ls` inside the try block. Its comment says that if key generation throws, only the path ends up in the list. That is because the catch only prints the stack trace and then falls through to `ls.add(srcjiamiFile)`. A caller checking the list size or reading index 0 as the key gets the wrong thing. I want to clear `ls` in the catch and return right away, so a failure looks the same as an invalid path: an empty list. I could let the half-filled list through and document it, but then every caller has to guess which entries are valid. Returning one empty result is simpler. Because the delete sits inside the try after the encryption call, a throw already skips the source-delete line, with or without the return in the catch, which is probably fine.

In the decryption method, a throw from `model_aes.descryptionFile(key)` still schedules the 30-minute Timer and returns `outjiemiFile`. On failure I want to delete the partial output file and return null. That also means no Timer thread starts for a failed call. The invalid-path branch returns whatever `outjiemiFile` held before, which is stale or null, so I set it to null there. Both comments need to be rewritten to match. Tests should cover: a failing encryption returns an empty list; a failing decryption returns null and leaves no output file; and an invalid path returns null even after an earlier successful call.